The view models expose their paged lists through the in-house FragmentState wrapper from app.paging2, not through the standard AndroidX paging type. This keeps the screens off the stock paging adapters and tooling. Paged LiveData in FavoritesHostViewModel and its sibling view models should carry AndroidX PagedList directly.

FavoritesHostViewModel declares favoritesData and recentData as LiveData of FragmentState<GameTitle>, imported from app.paging2. The same wrapper appears across the other paged view models: donators, bookmarks, ringtones, wallpapers, top games and users, tricks, comments and game info. So every consumer depends on this custom holder instead of androidx.paging.PagedList. I would rather swap the element type everywhere in one pass than add an adapter layer. Mixing the two types would force conversions at each observer. Keeping the field names unchanged should limit the churn in the fragments that observe them.

The fields are probably derived through extractors such as StateExtractor, FieldExtractor or SummaryExtractor. Those need a look to confirm they now return LiveData of PagedList and not the wrapper. Observers and list adapters in the fragments also have to change to take a PagedList, probably through a PagedListAdapter. A test should check that favoritesData and recentData emit PagedList instances of GameTitle once a source is set, and that the project compiles with no remaining app.paging2 references.